The pairing code still logs through the old logger in the common log package. Other parts of the app, such as the socket server and push registration, are moving to a single shared logger. PairManager's "dev.pair" messages need to go through that same logger, so all pairing diagnostics end up in one place and the old logger can eventually be retired.

PairManager imports Logger from the common log package and calls Logger.logTagged with the "dev.pair" tag in five places. Those calls are in addPairView, removePairView, startPairService, and twice in stopPairService. The rest of the pairing module is being pointed at Logger2 in the log package. That includes PairSocketServer and the new network monitor, which calls stopPairService here when connectivity drops. If PairManager stays on the old class, pairing logs end up split between two loggers, and the old package can't be dropped.

The fix is a straight swap. I change the import and rename each call to Logger2.logTagged, keeping the same tag and message text so existing log filters still match. I'm not adding a wrapper or alias for the old Logger, because the other files are switching outright and a shim would only keep the old class alive. I'm assuming Logger2.logTagged takes the same (String, String) arguments. That still needs a check against the class, along with a search for any other Logger imports left in the module. No behaviour changes. A quick check is that the module compiles and that start and stop pairing still produce the "dev.pair" lines.